The passenger-details fragment is cluttered. Every view lookup casts the result of findViewById explicitly: the relation and gender spinners, the name and age fields, the next button and the add-passenger floating button. The CryptoUtil instances in the relation and gender loaders are held in a one-letter variable named c. I want this fragment to read the same way as the DD Quota list fragment, which is being tidied at the same time, with no change to what users see or do. Consistent, readable code makes later fixes to the passenger flow less error-prone.

In this fragment, the setup code fetches each view through getActivity().findViewById and casts it to the target type. That covers relationSpinner, genderSpinner, nameField and ageField, the Button in setupNextButton, and the FloatingActionButton near the keyboard-hiding code. With the current support libraries, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. They are noise that linting probably flags as redundant. The loadRelations and loadGenders methods each create a CryptoUtil named c, call generateKeys with the application context, and put the first two keys into the JSON post body. The name c tells a reader nothing.

The plan is to drop the casts where the target type is already declared and to rename c to cryptoUtil in both loaders. I am not touching the (InputMethodManager) cast on getSystemService. That call returns Object, so the cast is still required and removing it would break the build. I also considered pulling the duplicated key-generation and postObject setup in the two loaders into a shared helper. I am leaving that for later so this stays a pure readability change with the same behaviour. The sibling ddq_lv fragment gets the same treatment at the same time: its casts are dropped and names such as ziffer_val and frgm are renamed. Keeping the style the same across both fragments is the point.

The one edge case is type inference. Each target is a field or local with an explicit type (Spinner, EditText, Button, FloatingActionButton), so the generic call resolves correctly. If any of these IDs pointed at a view of a different class, the old code would fail at the cast and the new code would fail at the implicit one. In both cases it is a ClassCastException at runtime, so nothing gets worse. The renames are local variables, so no other file refers to them.

No new behaviour needs testing. A compile plus a pass through the passenger screen should confirm that the spinners load relations and genders, the age field's key listener still fires, the next button advances, and the add-passenger FAB is hidden before initViews is called.